The Base64 class has several methods that store a result in a temporary local variable only to return it on the next line. The private byte-level encode and decode methods also declare an `answer` variable initialised to null and assign it once at the end. This adds noise and tends to trigger static-analysis warnings about unnecessary locals. The methods should return their values directly, with exactly the same behaviour and output, so the class reads more cleanly and passes lint checks.

Right now the public String-based `encode` and `decode` convert the input with `EncodingUtil.toByteArrayWindows1252`, run the byte-level routine, and put the output of `TextFileUtil.fromByteArrayWindows1252` into `result` before returning it. A third method, which catches `Base64FormatException` and rethrows it as `IllegalArgumentException`, does the same inside its try block. The private byte-array `encode` in the nested class and the private `decode` each start with `byte[] answer = null`, never read it until the end, then assign `baos.toByteArray()` to it and return it. None of these locals add information or guard any state. They are just redundant assignments, which is what linters flag.

My plan is to return each expression directly and to delete the `answer` declarations. I could instead make the locals `final` or rename them to document intent, but that keeps the extra line without adding meaning. Inlining is the simplest form and matches what analysers suggest. In the try block, returning from inside `try` keeps the catch behaviour the same, because the call that can throw still sits inside it. Evaluation order does not change either: the byte conversion still happens before the return, and the exception still escapes from `decode(encodedBytes)` as before.

Nothing outside these methods should need to change, since their signatures and visibility stay the same. Existing round-trip tests probably already cover this. If a test is missing, it should check that encoding and decoding of a known Windows-1252 string produce the same output as before, that an empty input encodes to an empty result, and that malformed input still raises `Base64FormatException`, or `IllegalArgumentException` from the wrapping method.